The parcelable model classes, including Operation with its Online and Offline variants, CancelStatus, ClientRequest and NewSellRequest, do their null checks and null-tolerant equality through a helper class, VI, whose short method names f and a say nothing about their purpose. Anyone reading or changing these classes first has to find out what the helper does. I want these checks to go through the standard Kotlin runtime intrinsics. Behaviour should stay the same: the same parameters rejected when null, with the same names in the messages, and the same equality results. The point is to make the models readable and to drop the dependency on the unclear helper.

Today Operation.Online's constructor calls VI.f on operationKey, operationTime, name and incomeType. Offline's constructor calls it on operationKey and operationTime. Both writeToParcel methods and both creators also call VI.f on the parcel, labelling it "dest" or "parcel". Their equals methods use VI.a for every reference field. The exceptions are incomeType, which Online compares with ==, and totalAmount, which both compare with Double.compare. From how it is used, VI.f is probably a non-null parameter assertion that takes the parameter's name, and VI.a a null-safe equality test. Why these are called f and a is unclear, and that is the whole problem. The same pattern runs through CancelStatus, ClientRequest and NewSellRequest.

The Kotlin runtime already has both operations with names that describe them: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They take the same arguments in the same order, so each call maps one to one and keeps its label string. Writing plain `if (x == null) throw ...` blocks or using java.util.Objects.equals and requireNonNull would also work. But they would change the message format and the exception construction at every site, and they would make these classes look different from the rest of the project, which probably already relies on the Kotlin runtime. I still need to confirm that kotlin-stdlib is on this module's compile classpath, not just present transitively at runtime.

Two behaviours need attention. First, checkNotNullParameter throws NullPointerException in current Kotlin versions, while some older versions threw IllegalArgumentException. I don't know what VI.f throws, so I need to check whether any caller catches a specific type. Second, areEqual is null-safe in both positions. That matters here because receiptUuid and cancelStatus are nullable: the creator passes null for cancelStatus when the flag int is 0. Offline's name is also never null-checked. The replacement must treat two nulls as equal and null versus non-null as unequal, and I expect areEqual to do exactly that.

Everything else in equals stays as it is. Double.compare is kept for totalAmount so that equals stays consistent with hashCode, and incomeType is still compared by reference. The parcel read and write order is untouched, and the comments about left-to-right argument evaluation in the creators still hold. The labels stay as they are too, including the mismatch where writeToParcel names its parcel "dest".

This has to happen in every file that imports VI, not just this one. The other model classes need the same swap so the helper import disappears everywhere. Once nothing references VI, whether the helper can be deleted needs a separate look, since other, unrelated code may still call it. In CancelStatus the constructor takes comment first and date second, while its checks run on date first. That order should be kept so the first failure reported doesn't change.

A test should pin down four things. Constructing Online or Offline with a null operationKey or operationTime throws, and the message contains the parameter name. Two Online instances with null receiptUuid and null cancelStatus are equal. One with a cancelStatus and one without are not equal. Finally, an Online with a cancelStatus and an Offline each survive a write to a Parcel and a read back through CREATOR, coming out equal to the original with the same hashCode.